Commands run through the OS manager hang when they write a lot to standard output; `seq 1 20000`, for example, never comes back. The output should be returned in full, however large. A command that writes to stderr should still fail with an IOException carrying that error text. Large command output is common, and a silent hang blocks whoever called.

Today processRunOSCommandX reads result[1], the stderr reader, to the end before it touches stdout. If that text is non-empty it throws; otherwise it reads result[0]. A child that writes more to stdout than the pipe buffer holds blocks on its write. It never exits and never closes stderr, so our stderr read waits forever. That is a deadlock. Switching the order to read stdout first only moves the problem to a process that floods stderr. Both streams have to drain at the same time. So I'll read stderr on a separate thread through a FutureTask while the calling thread reads stdout, then check the stderr result. Interruption or an ExecutionException gets wrapped in an IOException. A null stderr reader just yields null. One change in behaviour: stdout is now always read, even when the command fails.

A test should run something like `seq 1 20000` under a preemptive timeout and check the exact length and the tail of the output. The existing stderr test should still see "oops" in the exception message.